When the assembly holds no debug tool software whose class name matches the configured tool class, connecting still reports success and marks the debugger as connected, even though nothing was connected. The connect should fail with a clear error naming the tool, and the debugger should stay disconnected.

In the connect path, I look up the MDBDebugTool classes from the assembly's lookup and compare each class name with assembly.GetToolClass(). Only an exact match sets dbgtool and does the connecting work before breaking out. If nothing matches, the loop simply ends and the code falls through to toolcnctd = true and the connection assignment. The debugger then claims to be connected with no tool behind it, so later calls would act on a null dbgtool.

The fix is to check dbgtool after the loop. When it is null, I throw DebugException with a message built from the ERR_ToolSoftware bundle key, giving the tool name and class. That key probably needs adding to the bundle, so I still need to check it. Because the throw happens before toolcnctd is set, the connected state stays false. The misleading comment about the flag also needs rewording. A test should point the assembly at a nonexistent tool class, then assert that Connect throws DebugException and that IsConnected() is false.